Model classes in the app reach the shared request sender and common helpers under different names. They use names like requestManager, requester and apiManager for the sender, several names for the "skip this request, no network" guard, and different names for setting or cancelling the current request and for getting the current user's id. The base model only offers one name for each. Every model should work against the same single sender and the same checks, whichever name it uses.

The base model gets its ApiClient from ApiClient.getInstance and wraps it in a single VolleyRequestSender held in dataHelper. It exposes isNetworkUnavailable, getUserToken, setRequest and cancelRequest, and cancelRequest clears both listeners. Subclasses probably refer to these under other names, so they either fail to build or would end up with their own sender. I want one sender and one behaviour that answer to every name.

I'll add the extra protected fields and assign them in the constructor to the same dataHelper instance, not build new senders. That way cancelling, tokens and queues stay shared. The alias methods just delegate: the network-guard names return isNetworkUnavailable, prepareRequest calls setRequest, and cancelAll calls cancelRequest, so the listener clearing happens in one place. isNotLoggedIn negates the session's isLogin. getContext returns the session's userId, and getCommonParams returns getContext. These use MyApplication's getSession, the same store the rest of the app reads, so a model sees whatever login wrote. Some names are unclear for what they return, such as isAuthorized mapping to the network check and getContext returning a user id. I'll match them to how subclasses already use them, but their call sites still need a look.

A test should check that requestManager, requester and apiManager are the very same object as dataHelper. It should check that isNotLoggedIn flips after saveLoginInfo with true and then with false, and that getContext returns the saved userId. It should also check that cancelAll leaves the listeners cleared, exactly as cancelRequest does.